The white flash that the gold counter, health bar, resource icons and clock show after a matching tile is timed with a bare 500 ms literal, repeated in each view. Changing the flash length means editing several files and risks the views drifting apart. Each view should draw its flash for the same duration, taken from one shared definition that sits beside the transit signal timing.

In GoldView the flash after a gold tile depends on 500 in three places. The draw branch checks draw_time - signal_time < 500 and computes fr as 1.0f minus the elapsed time over 500f. The redraw decision also compares against 500, so the view keeps posting invalidates while the flash lasts. HealthView, ResourceView and ClockView each carry their own copies of the same literal. The signal times come from game.getTransit().getUpdateTime(...), so a single FLASH_TIME constant on TransitModel is the obvious home, next to the thing that records the signal. Adding a private constant in each view would still leave four definitions.

FLASH_TIME is probably integral, like the elapsed-time arithmetic on longs, so I cast it to float in the divisor. Otherwise the division becomes integer division and fr stays at 1 until the flash cuts off, with nothing in between. The draw check and the invalidate check must use the same constant, or the view could stop redrawing partway through a flash or keep redrawing after it ends. The "500 ms" comments stay accurate only while the value stays 500. A useful test sets draw_time to signal_time plus half of FLASH_TIME and expects fr of 0.5, then checks that no filter applies once the elapsed time reaches FLASH_TIME.